The floating score text constructor uses unclear names: its position parameters are called tx and ty, and the label it builds is called name, though it holds a score string. Rename these so the code reads clearly, keeping behaviour exactly as it is.

FloatingScoreText builds a Label with the text "x" plus the given string, using the score font from GameResources. It applies a colour, places the label at the given coordinates with alignment 1, calls c(1) and h(0.4f), and adds it to the group. It then runs an action that moves the label to (240, 630) over 0.8 seconds and, per the comment, removes the group. The local is called name, which suggests an identifier, not a score label. The parameters are tx and ty, where x and y say plainly that they are the position. Renaming to label, x and y makes the intent obvious.

This is a rename only. Every call and argument stays as it is. The parameters are local to the constructor, so no callers change. The short method names on Label (a, c, h) and the group's b are unclear, but I leave them alone because they come from the library API. A test, if any, should only confirm that the label text, position and float action are unchanged.